The image-loading listener classes spell out the full Universal Image Loader package paths inline, in their superclass or interface names and in the onLoadingFailed parameter type. This makes the declarations long and hard to read. They should use ordinary imports and short names, with no change in behaviour.

ItemLoadListener extends SimpleImageLoadingListener and declares onLoadingFailed with a FailReason parameter. Both types are written with their full com.nostra13.universalimageloader paths, while the Android types next to them (Bitmap, View) are imported normally. The only cost is noise. There is no naming clash that would force qualification, because nothing else in the file is named SimpleImageLoadingListener or FailReason. So I import both types and use the simple names. The same pattern appears in LoadingStateListener and ItemProgressListener (the latter uses ImageLoadingProgressListener), and I fix those in the same pass so the listeners stay consistent.

The resolved types are the same, so the @Override on onLoadingFailed still matches the library signature. The bodies, including hiding holder.progressBar, are untouched. No behavioural test applies. A clean compile is the check, together with the @Override annotations still binding, which confirms the signatures did not drift.